Several SDK classes contain statements that evaluate a value and then throw the result away. Examples are bare `toString()` calls, `localizedMessage` reads inside catch blocks, and an unused string literal. They do nothing, trigger lint warnings, and mislead readers into thinking the values are used. These statements should be removed without changing any behaviour.

In `ApiSecretsInitializer` there are four such statements. One is `e.toString()` in the branch that returns `InitialisedSecretsResult(encryptedApiSecrets, null)` for padding, parameter or block-size failures. Another is `ibse.localizedMessage` before the catch yields an empty string. The other two are bare `apiSecret.toString()` and `apiSecretCopy.toString()` calls. None of the results is assigned, returned or logged, so each is dead code. In Kotlin a block's value is its last expression. Every one of these statements is followed by another expression, so removing them does not change what any block yields. The `""` still comes after the catch, and the return still follows. I am not adding logging in their place, because that would change behaviour. This is cleanup only.

The same pattern appears elsewhere, and I am removing those instances too. They include `Objects.toString(context)` in `SdkWrapper` and `SdkInitializer`, whose `java.util.Objects` imports then become unused. There is also an `else` branch in `LegacyDataMigrator` whose only statement is `oldCacheLocation.toString()`, `item.toString()` in `TaskDatabaseRepository`, and an unused string in `DownloadResultHandler`. Existing tests should still pass. The ones worth keeping green are those that cover the decryption-failure path returning a null secret and `getScheduledTaskPriority` returning -1 when no row is found.